When a user edits an existing event, the edit form does not show the urgency the event already has. On submit it sends its own default level, so the stored urgency is silently overwritten unless the user happens to pick it again. Editing a title or category should leave the urgency as it was. The form should load the event's current level, show the matching urgency badge, and send that level back when the user does not change it. The event-detail test should cover this.

In BianActivity, loading an existing event for editing fills the title, content, category (type2) and subcategory (typeMyClass) from curBean. It never touches `type`, which holds the urgency level, or the tv_emergency background. So the form opens with whatever default `type` carries and submits that as "level". The current test hides this: it always picks urgency 2 in the edit form and then checks for level 2.

The fix goes where the other fields are filled from curBean. I set `type = curBean.getLevel()` and set tv_emergency's background to `StaticMember.emergencyPic[type]`, so the stored value and the badge match. I could recompute the level from the badge at submit time, but the rest of the form keeps its state in fields like `type`, so loading into the field keeps one source of truth. One edge case: the level indexes straight into emergencyPic. A level outside that array's range would throw, so I probably need to check what range the server returns.

The test should give the event a non-default urgency before editing. From WorkDetailActivity it taps tv_emergency, picks index 3 in SelectEmergencyActivity, and waits for "设置紧急程度成功！". In the edit form it asserts the badge resource is emergencyPic[3], via Robolectric's shadow of the background drawable. It then changes title, content and category but leaves urgency alone, and asserts the saved letter still has level 3. That pins down both the display and the value that is submitted.